The Javadoc in ReceiveSuperLikeListActivityTest points at internal job numbers ("Job 21", "Job 18"). Those numbers mean nothing to someone reading the test later. The comments should describe the behavior under test in plain words, with no reference to a numbered job.

The class comment on ReceiveSuperLikeListActivityTest begins with "Job 21:". The comment on acceptingOnTheSendersProfileLikesBack begins with "Job 18 for a received super-like:". Both labels come from some outside plan, and a reader of the test cannot resolve them. The rest of each sentence already says what is checked: the received list shows the sender, and accepting, either in the list or on the sender's profile opened from a row, sends superLike/accept, which results in a like back. The fix is to drop the prefixes and keep those descriptions, adjusting capitalization where the sentence now starts. I could reword the comments more broadly, but the existing wording is accurate, so trimming the labels is enough.

Nothing the tests do changes. The assertions, user setup, and test names stay as they are. Other test classes probably carry similar "Job N" prefixes and need the same cleanup, which I should check across the suite. No new test is needed because the change only touches comments.